The fast-pay request helper is out of step with the rest of the payment SDK. The shared request class, environment config, SNPay serial-number field and fingerprint helper have been reorganised or renamed elsewhere, and the neighbouring helpers have already moved. This helper still uses the old names, so the module breaks. I want every fast-pay request to build the same URLs and bodies as before, reading the base URL, cashier serial number and fingerprint data from the same sources as the other helpers. The wire format must not change.

This helper builds every fast-pay request: show-cashier, open-and-pay (two senders), query, open-single-click-pay and SMS. Each sender takes its base URL from EnvironmentConfig.getCurrent().serviceBaseUrl and appends a path such as "singleClickPay/openAndPay.do?". It wraps the result in a CashierBeanRequest imported from the pay.common.request package. The show-cashier body reads SNPay.getInstance().lastShowCashierSerialNo. The authInfo map asks IfaaSdkHelper.hasEnrolledFingerprint and getDeviceId whether to send the fingerprint fields and which device id to send.

The other call sites have already moved. FastPayNetHelper2 now uses EnvironmentConfig.getInstance2(). BaseRequestListener, CashierRequestBase and RechargeRequestHelper call IfaaSdkHelper.isIfaaReady and getIfaaDeviceId. FastPayOpenPaySheetFragment reads SNPay.getInstance().showCashierSerialNo. CashierBeanRequest is now imported from kernel.utils.net. This class is the odd one out. I am not writing adapters or keeping the old names as aliases. I point this class at the same accessors its neighbours use, so the environment, serial number and fingerprint state all come from one place for the whole module.

The JSON wire names must stay as they are. I now read the serial number from showCashierSerialNo, but the field name in the body stays "lastShowCashierSerialNo", because that is what the server expects. It is still sent only when non-empty, and its trailing comma still keeps the JSON valid before authInfo. In authInfo, all four fingerprint fields (ifaaDeviceId, a fresh random ifaaOutBizNo, ifaaVersion, authType) must still be added together under the single readiness check, or none at all. I should confirm that isIfaaReady means what hasEnrolledFingerprint meant here. BaseRequestListener uses it in the same place and keeps an else branch that retries init through isSupportedAndEnrolled, so the meanings probably match, but I want to read its body before relying on that.

The static baseUrl field is still read once, at class load, and sendSmsRequest uses it. I only switch it to the new accessor and update the doc comment to name that accessor. Whether SMS should follow environment switches like the other senders is a separate question. Fixing it here would change behaviour, and I want to keep this change to a rename.

Encryption stays exactly as it is. Show-cashier and query still use PayDataEncoder. Open-and-pay, SMS and open-single-click-pay still use SymmetricCrypto with URL encoding. Error listeners are untouched: show-cashier passes its own errorListener, and the others use createErrorListener. After this I should search the project for any remaining uses of the old getCurrent/getInstance, the old CashierBeanRequest package, lastShowCashierSerialNo and the old IfaaSdkHelper names, so nothing still depends on them.

A test should pin down five things:
- Each sender's URL is the environment accessor's serviceBaseUrl plus the expected path, including both openAndPay senders.
- The show-cashier body includes "lastShowCashierSerialNo" only when the SNPay field is non-empty, and the JSON still parses when it is omitted.
- authInfo has all four fingerprint fields when IfaaSdkHelper reports ready, and none of them otherwise.
- ifaaOutBizNo differs between two consecutive builds.
- Requests are still CashierBeanRequest instances using POST.